The tag-detected bundle key is typed as a raw string literal, separately, in the activity that sends it and in each NFC tab fragment that reads it. A typo on either side would silently drop tag events. Sender and receivers should share one definition of the key so they cannot drift apart.

In this reader-side fragment, the tag-handling path reads the tag with bundleData.getParcelable("EVT_TAG_DETECTED"). If nothing sits under that key, the method returns early and leaves the UI untouched. MainActivity puts the tag into the bundle under the same literal. The discovery fragment reads it the same way. Because the key is duplicated, a mismatch would not fail loudly. It would only look like tags never arriving. The fix is to have every site reference a single named constant in NfcUtils. I am replacing the literal here and adding the NfcUtils import.

MainActivity and TabFragmentDiscovery have to switch to the same constant at the same time. The HCE fragment has the same problem with its service extras, and those keys are better owned by HCEService. The constant's value probably stays "EVT_TAG_DETECTED", but the exact string no longer matters as long as every site uses the constant. A test should deliver a bundle built by the activity's path and check that this fragment finds the tag and colours its steps.